Every Robolectric fragment test that uses the AppRun rule also repeats the same boilerplate: a @Before that resets platform services and an @After that closes the app. This is easy to forget in new tests, and forgetting it leaks state between tests. Each test should get fresh services and teardown from the rule alone.

Right now each fragment test class, such as PageSelectionListFragmentTest, declares the AppRun rule and then adds the same two hooks by hand. freshServices calls clearPlatformServices before each test, and close calls app.close after it. The rule does not own its own setup and teardown, so every class has to copy them. A class that skips either hook probably shares service state with the next test or leaves the app open.

I want AppRun to own that lifecycle: clear platform services before each test and close itself after. Then the test classes only declare the rule. I drop the hooks and the now-unused After, Before and clearPlatformServices imports across all the fragment tests. The order matters. Services have to be cleared before the app starts, or the app may still use the old services, and close must run even when a test fails. The rule's implementation still needs a look to confirm both. A test that registers a service in one test and asserts it is gone in the next would pin this down.